The farm animation listener still checks the sound setting through the old AppSettings holder. Other code reads preferences through AppPreferences instead. The listener should read the sound toggle from the same place as the rest of the app, so one preference controls sound consistently.

When a farm animation event fires, FarmAnimationListener disables layoutFarmHouse, then asks AppSettings.instance.isSoundOn() whether to go on and fetch the application and play audio. The same kind of check sits in FarmIntroAction, HintAnimationAction, PlaySoundAction, SpiderAnimationListener and PagerPageListener. Each of those is being moved over to app.prefs.AppPreferences. If this listener kept the old import, the sound check would rest on a second settings class that the rest of the code is leaving behind.

AppPreferences already exposes isSoundOn under the same name, so the smallest move is to swap the import and the receiver. Everything else stays the same: the early setEnabled(false), the try block and the uninitialized-application check. I also drop the stray blank line after the import. A test should pin down two cases. With sound off, no player is created, and the house still ends up disabled. With sound on, playback is attempted.